The Jaccard coefficient is wrong when two inputs share no keys. Today disjoint sets score 1.0, as if identical, when they should score 0. Similarity results for non-overlapping data should reflect that nothing is shared.

In JaccardCoefficient, both the per-key computation and the final ratio fall back to a clone of unionList whenever intersectionList turns out empty. In the final computation this makes intersectionList.size() equal unionList.size(), so the division yields 1.0 for inputs with nothing in common, which is the opposite of what Jaccard means. In the earlier block the same fallback makes the loop walk every union key as though it were shared. Both branches go: an empty intersection should stay empty, so the loop does nothing and the ratio becomes 0.

I am not inventing a special case here, because the plain formula already gives the right answer. One edge case remains: if unionList is also empty, the ratio becomes 0.0/0.0, which is NaN rather than an exception. The old fallback also produced NaN there, so that case is not newly broken, but it probably still needs a look. Tests should cover disjoint key sets scoring 0, partial overlap giving intersection size over union size, and identical sets scoring 1.